Several callback branches in TaggedCallback read a constant into a local variable that is never used: a "mode" value taken from ContestFragment, CitySelectFragment, ContestPageFragment and ConsentFragment2. These dead reads make the handlers harder to follow and suggest the value matters when it doesn't. In one case the read is the only reason an import is still there. The wanted result is handlers that contain only the work they actually do, with no change in behaviour, so readers and linters stop tripping over the unused locals.

Right now several branches of TaggedCallback's resolver each start with a line like "int mode = SomeFragment.DEFAULT_MODE" and then never touch mode again. This happens in the ContestFragment branch (where contestData is null), the BelsatroCityLocationData branch (CitySelectFragment.STATE_NONE), the ContestPageFragment branch (DEFAULT_REQUEST) and the ConsentFragment2 branch. The only thing these reads do is name a static. That is probably harmless, though if any of those constants is not a compile-time constant, the read could cause class initialization. I still need to check that no initializer there has side effects the callbacks rely on.

I plan to delete the unused locals outright rather than put them to use, because no branch passes a mode anywhere. Once the city branch loses its read, CitySelectFragment is no longer referenced in this file, so its import has to go too. The other fragments are still used through casts, so their imports stay. The same cleanup applies to AppDataInterceptTask, which has equivalent dead reads (VoidTask.FLAG, ShopFragment.NO_VALUE and similar) and an unused TaskLatchHolder import. After removing these, I need to check whether any of the constants becomes unreferenced across the whole project. That is a separate decision, and I'm leaving it for later.

The real work in each branch is unchanged. The city branch still writes only when a profile exists and its city is missing or has a different uuid. The contest page still delays content by 400L only when the fragment is attached and the data is not null. A test should confirm exactly this: the callbacks behave the same for null and non-null inputs, and the module compiles without the removed import.